The moreButtonLoadsTheNextPage test in SearchVideoActivityTest does not reliably click the activity's real "more" button, so it is not a trustworthy check that pressing "more" loads the next page of search results. The test should press the button the activity actually uses.

Right now the test reaches the footer by asking the list's adapter for a view at position list.getCount() - 1, and it does this before waitLoaded. That position is computed before any results arrive. Depending on the adapter, the view returned is probably not the instance the activity wired its click listener to, and it may not even be the footer. Clicking btnMore on it therefore does not prove anything about the activity's own "more" handling, and the wait for a.adapter.getCount() == 13 may never be met.

The activity already holds the button in a private moreButton field. I want to change only the test, so I read that field via reflection with setAccessible, after waitLoaded, and call performClick on it. Making the field package-visible, as adapter appears to be, would touch production code, so I avoid it here. The catch is that the field name becomes a string: a rename surfaces as NoSuchFieldException rather than a compile error. The test should still pin down that one click grows the adapter count to 13.